The pagination model and related DTOs use an unclear r6.c_2 annotation and short-named reader/writer calls instead of Gson's public API. Make them use Gson's standard field-name annotation and stream API. The JSON keys must stay exactly as they are now. Readers should be able to tell how the models map to JSON.

PolicyPagination marks each abstract getter with @c_2 from an import r6.c_2 whose purpose is unclear. The keys it names are totalPage, currentCount, currentPage, totalCount and countItemsPage. PolicyPaginationValue repeats the same annotation on its overrides. The type adapter in PolicyPaginationImpl calls terse methods such as F(), B(), n() and z(). Judging by its comments (null token handling, skipping unknown keys, ending the object), these are probably JsonReader and JsonWriter operations. I want @SerializedName with the same strings, and the adapter written against JsonReader, JsonWriter, JsonToken and Util.renameFields.

I am not touching the adapter's logic. Absent or null members stay 0, a repeated key keeps the last value, unknown keys are skipped, and the write order is unchanged. The key strings must match character for character. Other DTOs (Policy, AuthRequest, TokenDto, PaymentPage and others) need the same annotation swap. A round-trip test should pin the five keys, including a null member and an unknown key.